The avatar-upload test in the "me" screen only checks that the saved avatar preference ends in ".png". That passes even if the server stores an empty file or the wrong picture, or if the app never sends the chosen image at all. We want the test to prove the real round trip: the picture the user picks is uploaded, and the avatar address the app saves serves that same image back with its size and content intact. Without this, a broken upload path could go unnoticed.

Today the test writes a blank 64×64 ARGB_8888 bitmap to the external Pictures directory as face.png. It taps img_avatar, picks the file through the picker grid, and passes the result back to the activity. After settling, it asserts that the "avatar" preference ends with ".png", then waits for avatarLoaded(me). A blank square is a weak fixture. Transparent pixels can't tell a faithful upload from a placeholder, and the suffix check says nothing about what the server holds.

I'll make the fixture distinctive: a 300×200 bitmap erased to Color.RED. The non-square shape catches any crop or resize the app does before uploading. The solid colour lets me check content without comparing bytes, which PNG re-encoding could break. Once avatarLoaded succeeds, I'll read the preference as a URL and fetch it with ImageIO into a BufferedImage. I'll assert width 300 and height 200, then sample the middle pixel at (150, 100). I check the colour with loose bounds: red above 200, green and blue below 60. That way a re-encode or a different colour handling on the server still passes, as long as the image is clearly red. I'll qualify java.awt.Color in place, because android.graphics.Color is imported for the fixture.

The suffix assertion goes away. Fetching the URL already covers it, and doing the fetch after the await means the preference is final. One thing still needs a look: whether the test server really stores uploads unchanged and serves them at the URL it returns. If it resizes avatars, the dimension checks need rethinking. The test depends on ImageIO and java.net.URL working under Robolectric's JVM, which should hold for plain HTTP to the local test server.